The app crashes on the community screen, and on several other screens, whenever the server sends back something that is not valid JSON for the expected reply. This can be an HTML error page, a truncated body, or a field of the wrong type. Parsing fails and the exception goes uncaught inside the response handlers for community data, ads and neighbours. Instead of crashing, the screen should tell the user there was a server error ("服务器错误") and leave its current state alone. A misbehaving backend should never take the whole app down.

In CommunityActivity the handler branches for GetCommunityData, GetAd and neighbour data do much the same thing. Each checks that the response string is non-null and non-empty, builds a Gson, and calls fromJson straight into a VO (GetCommunityDataVO, GetAdVO, GetNeighborVO). It then reads getStatus(). Nothing guards the parse. When the body is not JSON that fits the class, Gson throws JsonSyntaxException, which is unchecked, and it probably propagates out of the handler and kills the process. The same pattern appears in LifeServiceActivity, LifeServiceDetailsActivity, AllNeighborsActivity, PropertyRepairDetailsActivity and probably elsewhere.

I want a fix that changes as little as possible at each call site. My approach is to wrap only the fromJson call in a try/catch for JsonSyntaxException, show a toast with "服务器错误" through UtilManager.Toast, and return from the branch. Returning early matters. It means no status check runs on an unassigned VO, and the pager, list and other views keep whatever they showed before. A shared helper that parses and returns null would also work. But every caller would then need its own null check, and each screen needs its own Activity for the toast, so a small local block is clearer. I catch only JsonSyntaxException, not Exception, so that a real bug further down in the success handling still surfaces. Gson can still return null for some inputs, such as a body that parses as JSON null. The existing empty-string check stays in place, but that null case is not covered by this change and may need a separate look.

A test should feed each handler a malformed body, such as an HTML snippet or "{status:" on its own. It should then assert that no exception escapes, that the server-error toast appears, and that the adapters or pager are left untouched. Valid payloads should still follow the usual status == 1 path and the msg-toast path.